The offline package request-info closure no longer builds after the handler and `DownloadStatusInfo` APIs were reworked: it still reads the handler's cached match info and records patch-failure details through accessors that are gone. It should compile again and behave exactly as before.

The closure does two things that depend on outside APIs. When V2 patching is on and the package file is invalid, it looks up the cached match info for the hyId and throws a `PatchFailError` with `V2_NO_PKG` and a "del code:" message built from `temp?.delCode`. In `onErrorResumeNext`, a `PatchFailError` is logged and its code, plus its message with a time suffix, is written into `downloadStatusInfo`. The handler side now probably exposes the cached match info through `getCachedMatchInfo()` rather than a property. On `DownloadStatusInfo`, the not-patch recorder is now `setNotPatchInfo`, matching the rename the handler's success path uses for the `IS_PATCH` case.

I only change these two call sites and leave the logic alone. The null-safe `delCode` read stays, so a missing cache entry still gives "del code:null". The fallback still sends any error to a full download. I still need to check that the map returned by `getCachedMatchInfo()` is the same live cache the handler updates elsewhere, and not a copy. A test should confirm two things: V2 without a valid package throws with `V2_NO_PKG` and the del-code text, and a patch failure records the error code and message on the status info.